The Domain inspector's tree needs more than a class selection today. Its Inspect, Duplicate and Delete buttons should enable according to the current selection, with Delete refused for built-in classes and in read-only documents. Importing a domain file should report which domains it brought in, so callers can select or show them. The tree and the Domain Visibility menu need a way to catch up with the front document. Copy, paste, delete, undo, redo and refresh should be reachable from the inspector's controller, not only from the canvas.

Today the controller's action-state update covers the class commands. New Class Alt is enabled when the document is editable, and Duplicate Class and Delete Class are enabled when it is editable and a class is selected. Nothing drives the inspector's own Inspect, Duplicate and Delete buttons. `open(File)` reads a domain file, sets the domain path, runs the refresh task and returns nothing. Any exception is printed and swallowed. A caller cannot learn what came in, so it cannot select the new domain.

For the buttons, I key Inspect and Duplicate on `selectedDomain` being non-null. Delete is stricter: the document must be editable, and the selection must be either no class at all (a domain row) or a class that is not `isBuiltIn()`. Built-in classes must never be deletable from the tree. The actions themselves are thin and call the tree's `inspectSelection` and `deleteSelection`. This method only has to keep their enabled state honest.

For `open`, I change the return type to a `Set`. It is probably fine to use raw types here, to match the surrounding code. I snapshot the domain list into an `ArrayList` before reading. After the refresh, I copy the current domains into a `LinkedHashSet` and remove the snapshot. The linked set keeps the manager's order, so "the first added domain" is well defined. I return null when no file was chosen or the read failed, and an empty set when the file added nothing new. Callers must tell those apart. Diffing before and after is simpler than making `DomainFile.read` report what it created, and it does not touch that class.

I add `createUpdateTask(force)`, which reloads the `EntityTree` and rebuilds the Domain Visibility menu. The force flag is there because the menu otherwise skips a rebuild when the domain count has not changed, and a swap of one domain for another would leave the menu stale. `addDomain` selects the root's child at the given index. It guards with `index < root.getChildCount()`, so a stale index does nothing instead of throwing. The copy, paste, delete, undo, redo and refresh forwards are one-liners to the document, its undo support, or the editor. They let tree-focused menus reach the same operations. Every caller of `open` has to be checked against the new return value, and the tree's `inspectSelection` and `deleteSelection` need to exist.

Tests should cover several cases. `open` returns exactly the new domains, in order. It returns an empty set when a file is re-imported, and null when no file is chosen. Delete stays disabled for a built-in class and for a read-only document, and is enabled on a domain row. `addDomain` with an index past the end leaves the selection unchanged.